SpecialPlanPreviewViewModel still gets its HTML share repository through the older generic service lookup. The recommend-special-plan view model now gets HtmlShareApi through the app's locator accessor. Both special-plan share screens should obtain the share API the same way, so one access path is kept and maintained.

Right now createShareRepository returns getShareService(HtmlShareApi), imported from the locator package. It is wrapped in shareRepositoryLazy, so it resolves on first use. The sibling TrainDashboardRecommendSpecialPlanViewModel is moving to HtmlShareApi.INSTANCE.htmlShareApi through the app.locator.htmlShareApi import. Keeping two lookups for the same service invites drift, so I'll switch this view model to the same accessor rather than keep the generic getShareService call.

The change is small. I replace the import with app.locator.htmlShareApi and have createShareRepository return HtmlShareApi.INSTANCE.htmlShareApi. The lazy wrapper stays, so resolution still waits until first access. The declared return type is still HtmlShareApi. I should confirm that the accessor hands back the same instance the old lookup did, and check whether other callers still use getShareService before it can go. A test should assert that the view model resolves a non-null HtmlShareApi through the new path and that share requests still reach it.